When the playback settings popup opens, it highlights the saved speed, repeat and time choices, but the controller's current selection state does not match them. It still holds whatever it had before. Until the user taps an option, playback and later saves can use stale values. The opening should make the controller's state agree with what the popup shows.

Each time the popup is shown, the code reads three preferences from "sp_name_zhaojiao": speed defaulting to 0, repeat defaulting to 2, and time defaulting to 0. It passes each value to updateSelection to highlight the matching option, then calls showAtLocation. The fields speedIndex, repeatIndex and timeIndex are not touched here. They probably change only in click handlers, so what the user sees and what the controller holds can differ. The simplest fix is to assign each field from the same value that drives the highlight, right before updateSelection. That keeps the view and the state tied to one read, with the same defaults. I could instead reload the fields wherever they are consumed, but syncing at the point of display matches how the popup already redraws from preferences.

It still needs a check that no other path expects these fields to keep an unsaved value while the popup is reopened. A test should store preference values, show the popup, and assert that the three fields equal them. A second test should cover empty preferences and expect 0, 2 and 0.